The networking helpers are called under several competing names across the app: `create`, `createRequestBody`, `buildParams` and `buildRequestBody`. Callbacks and click listeners are also named differently from screen to screen. Every caller, including the goods-id-by-URL lookup, should use one consistent entry point for building services and signed request bodies, so that callers stop drifting apart.

In the constructor, `GetGoodIdByUrlPresenter` obtains its `GoodsService` through `ApiCreator.getInstance().create(...)`. When it looks up a good by URL, it puts the single `url` field into a `TreeMap` and passes that map to `HttpUtils.createRequestBody`. Other callers reach the same job through `buildParams` or `buildRequestBody`, so the helper surface is fragmented. The project is converging on `createApi` and `buildSignedBody`, and this presenter has to follow. Otherwise it probably stops compiling once the old names go away.

The change here is a pure rename. The request map, the `getGoodIdByUrl` call, and the `BaseCallback` success handling, which treats a null or unsuccessful response as a failure, all stay as they are. The other callbacks in this class still need a look for an `onFailure` override, because elsewhere that method becomes `onError`. A test should confirm that the body still carries just the `url` field, built from the sorted map, and that success and failure still reach the view as before.